The MyTicketsScreenTest step that reopens an activated ticket from the wallet is flaky. After the ticket dialog closes, it clicks the active-section row's secondary button before the wallet has refetched tickets and shown the ticket as active. The test should wait for that refreshed state so it passes reliably.

Right now the test closes the ActiveTicketFragment dialog and waits until no root shows "MR-new-1". It then calls OnScreen.layOutLists() once and immediately looks up R.id.secondaryButton in list() to click it. The wallet only lists the ticket in its active section after it has fetched the tickets again following the activation. That fetch is asynchronous, so at the moment of the single layout pass the button may not exist yet. findViewById then returns null and performClick throws.

I want to wrap the layout pass and the lookup together in OnScreen.await. Each retry re-lays out the lists and checks for a non-null secondaryButton. This is better than adding a fixed delay, and better than waiting only on texts, because the button's presence is exactly what the next line needs. Layout has to be inside the loop so newly bound rows become visible. The click and the final awaitText("MR-new-1") stay unchanged. No production code needs to change.